The report tracks how many documents it prints with two counters. One of them is quietly set back to zero each time a new page header is drawn in "R" mode. The other exists only to hold the real total that appears after "Quantidade impressa:". This is confusing to maintain, and the comments have to explain the workaround. I want a single count of every document printed, never reset by page breaks, and used for the closing total. The number the user sees at the end of an "R" report must still be the full count across all pages.

Right now each printed document increments both AV23ContI and AV44ContTot. Inside the page-header routine, ensureLineSpace's "R" branch sets AV23ContI back to 0 just before it draws the column headings. So after any page break AV23ContI holds only the documents printed since that break. The final "R" block formats AV44ContTot with "ZZZZZZZZZ9" next to "Quantidade impressa:". AV44ContTot exists only because the reset makes AV23ContI useless as a total, and a comment above that block says as much.

The cause is the reset, not a missing counter. If I drop the zeroing in the header, AV23ContI already counts every document, and AV44ContTot becomes redundant. I could keep both counters and just fix the comments, but that leaves two variables that differ only by a reset no one seems to want. I will remove AV44ContTot entirely: its increment, its field declaration, and its use in the total line. The total will read from AV23ContI instead. The two comments change too. One will say the page header only repeats column headings. The other will say AV23ContI counts every document.

The risk is any other reader of AV23ContI that depends on the per-page reset. That could be row alternation, a per-page line limit, or something printed in the header or detail band. I need to search the rest of the class for every use of AV23ContI before removing the reset. If one of them does depend on it, that code needs its own local counter rather than a return of AV44ContTot. I also need to confirm nothing else initialises AV23ContI mid-run, and that it starts at zero before the document loop. Non-"R" modes never hit the reset, so the count should not change for them.

A test should produce an "R" report long enough to span several pages, with a known number of documents. It should check that the "Quantidade impressa:" figure equals that number, matching what AV44ContTot would have shown before. A single-page run and an empty run, which should print 0, are worth covering as well. The column headings must still repeat on every page.